The mod's custom chest boat no longer lines up with the Minecraft classes the project now builds against. Those classes name their members in the m_/f_ style, so the readable names the chest boat uses for overrides and calls do not resolve. The build breaks, or the overrides never take effect. The chest boat needs to work as before. It should show the chest boat name, keep its variant in synced data, ride at the right height, drop the matching chest boat item, and save and reload both its variant and its chest contents.

Right now the chest boat extends ChestBoat and overrides getTypeName, defineSynchedData, getPassengersRidingOffset, getDropItem, addAdditionalSaveData and readAdditionalSaveData by their readable names. Its constructor and helpers touch setPos, xo/yo/zo and entityData by those names too. It also calls SynchedEntityData.defineId, EntityDataSerializers.INT, Component.translatable, Items.AIR, CompoundTag's putString, contains and getString, and getSerializedName on the variant enum. The project now compiles against classes whose members carry identifiers like m_8097_ and f_19804_. With @Override on every overriding method, the old names fail the build outright. Without the annotation, the methods would quietly stop overriding anything: the boat would drop the wrong item, sit at the default offset and lose its variant on reload.

The fix is to write every Minecraft member reference in this class with the identifier the build now expects. defineSynchedData becomes m_8097_, getDropItem becomes m_38369_, and the save and load hooks become m_7380_ and m_7378_. The entityData field becomes f_19804_, with define, set and get as m_135372_, m_135381_ and m_135370_. The position fields become f_19854_, f_19855_ and f_19856_, and the NBT calls become m_128359_, m_128425_ and m_128461_.

I could add a thin wrapper layer with readable names, but that is extra indirection for no behavioural gain. It would also not help the overrides, which must carry the exact engine names. The mod's own names stay as they are: getModVariant, setVariant, isRaft, Type.byName and Type.byId. Only references into Minecraft change.

The behaviour itself must not drift while I rename. The default synced variant stays PEPPERMINT_CHEST_BOAT, so the drop logic has a real item to return. Non-chest variants still fall to the default branch and return the air item, now Items.f_41852_. The riding offset stays 0.25 for rafts and -0.1 otherwise. The save hook still calls super first, so ChestBoat's inventory is written alongside the "Type" string. The load hook also calls super first, then applies the variant only when the tag holds "Type" as tag type 8. That keeps the default when the key is missing.

This class is not alone. The plain MexicandebrisfixModBoat has the same set of overrides and needs the identical treatment. The cheese golem entity touches health, step height, goals, dimensions and tick, and needs the same. The boat item that places these boats must also use the new names for use, the player ray trace and the result holders. Other places in the mod that call into Minecraft probably need a look as well, since any leftover readable name will either fail to compile or silently stop overriding.

For testing, I want coverage of each override, since a missed rename shows up as behaviour quietly falling back to vanilla. Place each chest variant and check it shows the chest boat name. Fill its chest, save and reload the world, and confirm both the contents and the variant return. Break it and confirm the matching chest boat item drops. Force a non-chest variant onto the chest boat and confirm it drops nothing. Finally, check that a raft variant seats the rider at the raised offset.